The callback that fills both apartment tabs of ReportAnyAccessActivity is written against response and adapter APIs with opaque names such as q.y, a(), b and a_4.a(), unlike the standard Retrofit and RecyclerView calls. It also refers to fragment types and fields that no longer match what the activity's pager adapter holds, so it does not fit the other list callbacks. It should read a standard Retrofit response and refresh both tabs' adapters the normal way, with unchanged behaviour, so the callbacks stay consistent and maintainable.

Right now onResponse takes a q.y wrapper, checks success with a(), reads the body from field b and refreshes each adapter through a_4.a(). On success it adds the response list to the apartment list fragment, then reads the same list a second time, shows child 1 of the access fragment's switcher and adds the rows there too. onSuccess only passes the response to activity.handleError. The meeting, party-event, announcement and complaint callbacks are moving to retrofit2.Response in the same pass, so this one has to follow. Otherwise INetworkList's signatures and handleError won't line up.

I'll switch both method parameters to Response, use isSuccessful() and body(), and call notifyDataSetChanged() on the adapters. The tab fields also need fixing. The list fragment's adapter is apartmentAdapter, and pagerAdapter.apartmentAccessFragment is typed as ApartmentListFragment2, whose switcher field is called switcher, not viewSwitcher. I'm keeping the structure otherwise identical. The second tab still takes body().getResponse() again rather than reusing the local, so both tabs get the same rows. The null check on the body also stays as it is. The rows are still appended without clearing first, so repeated responses duplicate entries. That is a separate problem that this rename does not fix.

Tests should cover four cases. A successful response with a body puts the same rows in both fragments, shows child 1 of the access switcher and notifies both adapters. An unsuccessful response or a null body leaves both lists and the switcher untouched. onSuccess still forwards the response to handleError. It is probably also worth checking that the activity's handleError accepts a Response.